In the credit-payment order-type filter popup, the comma-joined filter string is built in a variable called `str`, which says nothing about what it holds. It should get a descriptive name so the confirm handler is easier to read. The bill-detail filter has the same problem and should change the same way. Behaviour must stay exactly as it is.

When the popup's confirm is clicked, the handler walks `orderTypes` if it is non-null. For each entry whose `isCheck()` is true, it appends `getTransType()` to a local `str`. A comma goes in first only when `StringUtil.isNotEmpty(str)`. The result is passed to `alreadyCreditPayment.setTransType`, the popup is dismissed, and the list refreshes. The only thing wrong is the name `str`. I'll rename it `transTypes`, which matches the setter it feeds, and leave the loop, the null guard and the separator logic alone. Extracting a shared join helper is tempting, but that goes past a rename.

The same rename belongs in the matching handler in `NotBillDetailActivity`, so the two stay alike. A test should pin down the unchanged behaviour. Checked "1" and "3" give "1,3". Nothing checked, or null `orderTypes`, gives the empty string. One edge case is carried over as it stands: an empty type on the first checked entry would leave the next one without a leading comma.